In the product screens, both from the catalogue and from a parking directory, the button for choosing an order opens the order picker right away. It does this even when the quantity field is empty or invalid. The picked order then receives whatever quantity is in the field. This button should check the quantity the same way "Add to order" does. It should still always let the user pick an order, even when an active order exists.

In the parking product fragment, pickOrder() builds an Intent for PickOrderController and calls startActivityForResult with ORDER. It skips every check. addToOrder() does the real work. It parses the quantity from mQuantity inside a try block and validates it. Only after that does it read LastOrder.getOrderNumber(). If that number is non-empty it runs OrderTask straight away. Otherwise it opens the same picker. The picker result is handled under ORDER and uses the quantity from the field, so the two paths should share the validation. Copying the checks into pickOrder() would duplicate logic that already differs a little between the two fragments. Instead I give addToOrder a boolean pickOrder. When it is true, the code skips the active-order shortcut and always falls through to the picker. The "Add to order" click passes false, and pickOrder() just calls addToOrder(true). ProductInCatalogue gets the identical change, since it has the same structure.

Invalid input has to open nothing. An empty field probably makes Integer.valueOf throw, and the existing handling should absorb that. A value that breaks the minimum or the multiple rule should also be rejected. A test should use an account with an active order and load each product screen. It should click current_order_number with an empty quantity and then with "7" (not a multiple of 5) and assert no activity starts. It should then enter "10" and assert that PickOrderController starts.